Logging in the thermostat presenters and models goes through a logger class named `d_2`, whose methods are just `a` and `b`. Reading a call tells you nothing about its severity. Some calls also pass a pointless empty `Object[]`. Connection failures that carry a `Throwable` are not clearly marked as errors, so they are hard to pick out from routine "already bound" or retry messages. We want every log call to use the logging library's ordinary `Logger` API with a level that fits the message, so logs can be filtered and read. App behaviour must not change.

In this presenter, every diagnostic message goes through `com.orhanobut.logger.d_2`. The routine notices all use `d_2.a(String)`, sometimes with a trailing `new Object[0]`. These cover the "already bound to direct/push service" notes, the `onConnect` trace, the successful control command, and the retry and give-up messages in `bindDevice`'s failure path. The two connection failure callbacks, `onConnectFailed` and `onDisconnectFailed`, use `d_2.a(Throwable, String)`. The network-change receiver uses `d_2.b`. The name `d_2` and its one-letter methods are unclear, and nothing at the call site says which level a message lands at. Other presenters call `Logger.a`, which is just as opaque.

My plan is to import `com.orhanobut.logger.Logger` in its place and pick the level by meaning. Routine state and retry notices become `Logger.d`. The two throwable-carrying failure callbacks become `Logger.e(error, ...)`, so the stack trace goes out at error level. The "network changed, rebinding push service" message becomes `Logger.i`, because it is a notable event, not a failure. I could rename `d_2` to something readable, or keep the `Logger.a` style the other files use. Either way the level would still be hidden behind an arbitrary method name. The library's own `d`/`e`/`i` names say what they do, and they match what the rest of the codebase will use after this.

The empty `Object[]` arguments can go. `Logger.d` takes varargs, so calling it with only the message is enough. All these messages are built by string concatenation, not by format placeholders.

Everything around the log calls must stay exactly as it is:
- The failure log in `onConnectFailed` sits inside the `view != null` check, after `showMessage`, and stays there.
- The `thermostat.deviceType != 6` guard before `requestStatus()` in the already-bound branches is untouched.
- The retry logic is untouched: `retryCount < 3` resends, the fourth consecutive failure shows the network error, and the counter resets to 0.
- In the network receiver, the rebind still runs only when the view reports `isCooling()`.

This is a rename of calls, not a change in flow.

The same conversion has to happen elsewhere:
- `BaseControlPresenter2` also imports `d_2` for its bind, connect and retry messages.
- `RegisterModel` and `AccountModel` log `failedCode` and the APK download path through `d_2`.
- `ProgramPresenter` and `ThermostatManagePresenter` already import `Logger` but call `Logger.a`. Those calls should become `Logger.d`, so levels are consistent across the project.

After that, I should search the whole project for any remaining `d_2` import or `Logger.a` call, because other files probably use them too. Once nothing refers to the old class, the build proves the conversion is complete.

For tests, the main point is that behaviour is unchanged:
- On `onConnectFailed` with a non-null view, the presenter shows the network error string.
- With a null view, it neither shows the message nor logs.
- When already bound, the status request is skipped for device type 6 and made otherwise.
- Three failed control sends trigger three resends, and the fourth failure shows the network error and resets `retryCount` to 0.

If a logging adapter can be swapped in, the tests should also check that the two failure callbacks log at error level with the throwable attached, and that the bound and retry notices log at debug level.